The view-binding classes in the genesis commons widgets look up their child views through a helper called NoOpCallback.findChildViewById, which is not the standard view-binding helper. The bindings should use the regular AndroidX view-binding lookup so they match what the rest of the ecosystem expects.

Today WidgetFilterOptionBinding, like the other widget bindings, resolves checkmark, icon and title by calling NoOpCallback.findChildViewById on rootView, casting each result, and breaking out of the missingId block when a view comes back null. The name NoOpCallback says nothing about view lookup, so it is unclear why it provides this. The binding code should depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: root view and id in, nullable View out. With that, the null checks and the casts can stay exactly as they are.

I am switching the import and each call site. I am not touching the lookup order, the casts or the missing-id handling, and I am doing the same in the sibling bindings: the empty state, toolbar, full-screen alert, information banner and header. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else uses viewhelpers.NoOpCallback before I decide its fate. A test should bind a layout that is missing one id and assert the same failure as before. It should also bind a complete layout and assert that every field is populated.